The live-jobs test's host listener collects nothing, because it waits for extension responses under a command name the room no longer uses for its public-screen lines. The host should capture the room's public-screen messages again, so assertions on what the host heard mean something.

Right now the host's room connection, set up in startHostInStandIns, registers an EXTENSION_RESPONSE listener. It only appends the params' "content" string to hostHeard when the cmd is "livePublicScreen". The room probably pushes its public-screen lines to connected users under the "liveMessage" command instead, so the filter never matches and hostHeard stays empty. Any check that relies on it then either fails or passes without proving anything. I still need to confirm that name against the server side.

The fix is to match "liveMessage" and keep the rest of the handler as it is: it still casts params to ISFSObject and reads "content". I'm not widening the filter to accept both names, since that could mask a future rename. I'm also updating the field comment so it says these are the room's public-screen lines. A test should pin down that a public-screen post shows up in hostHeard with its exact content.